The preference helper's accessors all carry an unexplained "2" suffix (getBoolean2, putFloat2, getString2 and so on). This makes call sites across the app, including the audio service, read oddly and differ from the SharedPreferences methods they wrap. Give them the plain names everywhere they are used, with stored keys and values left unchanged.

Today AppkitPreferenceService is a thin wrapper over the default SharedPreferences. It exposes getBoolean2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. Each one just forwards to the matching SharedPreferences call, and the put methods use apply(). The "2" suffix carries no meaning that I can find. In this audio service, the bgmVolume and seVolume setters write through putFloat2, and isMuted is read with getBoolean2 and written with putBoolean2. I plan to rename the wrapper methods to the plain SharedPreferences names. I won't keep the old names as deprecated aliases, because the callers are internal to the project and keeping two names for the same thing is what makes it confusing.

Every caller has to move in the same step, or the build breaks. That includes this file, the ad, review and info services, the curriculum and package models, and SettingsMenuTest. Other callers probably exist, so I still need to search the project for any remaining "2" names. Behaviour must not change. The keys such as "AppkitAudioService_bgmVolume" and "AppkitAudioService_isMute" stay byte-for-byte identical, so values users have already stored keep loading. A test should pin this down: it should check that a float and a boolean written through the renamed methods read back the same under those keys.